The template test covers opening the gallery from Home's 动效模板 card and then using a template to open the editor. It never checks what 返回 (back) does in that editor. Back should return the user to the template gallery they came from. That flow needs coverage so a regression in back navigation gets caught.

Today templateCardOpensTheGalleryAndATemplateOpensTheEditor taps 使用模板 and asserts two things. The last entry of app.nav.navStack is StackRoute0("travel/sunset.pag"), and the screen shows 导出. It stops there. Nothing pins down where the editor's back action goes, even though the user expectation is to land back on the gallery they picked the template from. I am extending this existing test rather than writing a new one, because the setup (temp store, asset server, system property) is costly and already lives here, and the back step naturally follows the editor step.

After the editor assertions I tap 返回 and assert that navStack.last() equals StackEntryRoute. I take that to be the gallery's route, since the gallery is what was pushed before the editor, but I still need to confirm it. I also update the KDoc so it states that back returns to the gallery. The finally block already destroys the server and clears the property, so cleanup needs no change.